When the CCP module's timer selection is re-evaluated, the old observers on the previous TMRx register and on the timer control register stay attached while new ones are added. Stale observers keep firing on the wrong timer and pile up on every rebind. Rebinding should leave exactly one live observer per register.

Right now setTimerUsageAndObservation looks up the PWM timer through cTimer.getPwmTimer and reassigns cSfrTMRX, cSfrTXCON and cSfrPRX. It then creates a new TMRControlObserver and adds it to cSfrTMRControl. The method comment says callers must remove the previous observers first, but nothing enforces that. Any caller that forgets leaves the old cTimerObserver hanging on the previous TMR SFR, and the control register collects duplicate observers. Because the references are overwritten, nothing can remove those leftovers later.

The sturdiest fix is to have the method clean up after itself instead of relying on every caller. Before cSfrTMRX is reassigned, I remove cTimerObserver from it, guarding against either being null on first use. Inside the existing cSfrTMRControl null check, I remove cTMRControlObserver if it exists before making the new one. The doc comment needs rewording to match. The timer observer probably gets re-added further down the method, so that part is worth checking. A test should switch the timer selection twice and assert that the old TMR register has no observer left and the control register holds exactly one.